LogService writes through a logger typed with the unclear names b_2 and c_2 from j6, calling methods e and d. These names hide which logging API is in use and at what level messages go out. It should use the standard SLF4J logger types and named methods.

Right now LogService gets its logger from c_2.getILoggerFactory().e("RalravexScriptLog") and stores it as a b_2. For every message it calls logger.d(message), even when no file writer is open, and then writes to the BufferedWriter if there is one. The j6 names are unclear. The shape, a factory getter followed by a named-logger lookup, matches SLF4J's LoggerFactory.getILoggerFactory().getLogger, so I'm switching the field to org.slf4j.Logger built that way. I keep the same "RalravexScriptLog" name so routing stays the same.

The one real decision is the level. I'm mapping d to info. That choice needs a check against the logging backend to confirm d really meant info and not debug. Otherwise messages could start or stop appearing. Other files are moving off opaque imports in the same way, so I'll confirm the j6 classes aren't used anywhere else before dropping them. A test should confirm that a message reaches the logger when writer is null and also reaches the file when writer is open.